The main tab host and the playlist screens read members from the shared music view model that it does not have. They need the page currently shown, the device's song list, and whether the audio permission was granted. With the permission they load the library, optionally filtered by a search string; without it they fall back to the play queue. They also need the user's playlists in home order (pinned first), the native ad for the create-playlist dialog and page, the playlist just renamed, and a way to save a playlist's song order after a drag. Until these exist, the tab host and playlist flows cannot work.

Today MusicViewModel holds the song list in `songs` and album cover paths in `albumCovers`. It loads covers off the main thread with `viewModelScope` and posts them with `postValue`. It reaches the data layer through `songRepository` and gets its ad state from BaseAdViewModel. The screens that use it expect members under names they already read, and those members are missing. The other view models (SongViewModel, AddSongViewModel, LibraryViewModel) are getting matching additions for their own screens.

Where a screen only needs a different name for state that already exists, I expose a getter over the existing holder rather than a second MutableLiveData. So `songList` returns `songs`, and `permissionState` returns `permissionGranted`. Both ad members return `nativeAdState`. Two copies of the same state could drift apart; aliases cannot. Some names are unclear for what they hold: `playlistsChanged` carries a NativeAd, and `errorMessage` carries a renamed Playlist. I keep them because the callers read those exact names, and I document what each one really carries. `currentSong` holds the tab host's current page as `Any?`.

Loading songs runs a SongScanner over `songRepository.localSongProvider` on Dispatchers.IO and posts the result. The filter arrives as `Any?`. Only a String filters, after trimming. A null, blank or non-String filter keeps every song. A song matches if its name contains the query ignoring case, or if its title does; a null title simply does not match. `refreshSongs` is that load with no filter. `getCurrentQueue` copies PlaylistManager's `playingList` into a new ArrayList, so later queue changes do not alter what is shown. It sets `songs.value` directly, so it must be called on the main thread. `sortMyPlayList` chains ItemComparator(18) with ItemComparator(19) for pinned first (newest pin first), then newest created. I still need to check that those codes mean that. `updateSongOrder` calls `songRepository.updatePlaylistOrder` on IO; I need to confirm that method exists with that signature. I also need to check whether Dispatchers and launch are already imported here. The new imports are LiveData, Playlist, PlaylistEntry, ItemComparator, SongScanner and PlaylistManager.

A test should pin down the filter rules:
- null, blank and non-String filters return everything;
- surrounding whitespace is trimmed;
- matching ignores case;
- a title-only match is kept, and a null title causes no crash.

It should also check that `getCurrentQueue` gives a copy, not the queue's own list. It should confirm that `songList` and `songs` are the same LiveData, as are the two ad members and `nativeAdState`. Finally, `sortMyPlayList` should put pinned playlists ahead of unpinned ones.